The order edit screen has three faults. A new order that has never been saved still offers Delete, even though there is nothing stored to remove. A remark typed before adding goods gets wiped when the screen redraws, so the saved order loses it. Filtering the goods lines by search key crashes when a line has no spelling, code or name. Delete should appear only on stored, still-editable orders. A typed remark should survive any redraw until saving, and on the return screen too. Search should skip missing fields instead of failing.

In successUI the screen sets mEnableSave and mEnableDelete from the same test, BillState equal to 0, and only then calls initControls, which uses these flags to hide controls. A fresh order probably also has BillState 0, so the delete control shows before anything has been inserted. mBillID already tells the two cases apart: the save call inserts a new bill and takes the returned ID as mBillID. So I gate delete on mBillID > 0 as well as state 0, and leave the save and uncheck flags unchanged. I set it at the same point, before initControls, so the control is hidden from the start.

The remark problem comes from where the text lives. Until saving, the remark exists only in textViewRemark, and the save call copies it into mDmo just before sending. Anything that calls applyToUI in between, such as adding goods, probably redraws the remark view from mDmo and overwrites what the user typed with the old value. I could copy the view into the bill before every applyToUI call, but those calls are spread across the screen and a new one would bring the bug back. It is simpler to make mDmo the single source. A TextWatcher on the editable remark writes the text into "Remark" in afterTextChanged. It is attached only when mEnableSave is true, because only then is the field the EditText. When applyToUI writes the same value back into the view, the watcher fires and stores an identical string, which does no harm. I keep the copy in the save call, since the read-only view has no watcher, and I update its comment to say so. The return edit screen has the same split between the editable and read-only remark views, so it needs the same watcher under the same condition.

MatchDetail calls contains on getString results for Goods_Spell, Goods_Code and Goods_Name. Any of these can be null on a detail row, and that throws. Wrapping each value in StringUtil.ToString should turn null into an empty string. I need to confirm that this is what it does. With an empty string, a non-empty key simply fails to match that field and the search moves on to the next one. Matching stays case-sensitive as before. The pay profile screen has a related null case: a missing saved CardNo should count as the blank entry rather than null, because the card spinner cannot show null.

Some shared code outside these screens also changes. The table row builder casts the props map to LinkedHashMap, and I loosen that to a plain Map. Each column is still filled by position, so this only holds if the meta map keeps insertion order. That needs a look.

For tests, the new-order helper should type the remark before adding goods and then save. The reopened order must still show the remark, which pins down the redraw fix. A new order should show no delete button, while the same order after saving should show one. Searching details where a spelling or name is missing should filter without crashing. The starred-buyer test also needs to wait until the server reports two starred buyers before reopening the buyer picker, so that it does not race the background update.